The host method called around the share dialog is named as if it shows the guide, but what it really does is suppress guides. Callers and comments therefore read backwards. The naming and comments should say what actually happens, so nobody "fixes" it the wrong way.

In VideoMoreMenu, a shown share dialog leads to host.setGuideVisible(true), and the dismiss callback calls host.setGuideVisible(false). The comment says the guide stays visible while the dialog is open. In VideoDetailInteractionView, though, setGuideVisible passes its argument straight to guideManager.setGuideSuppressed. So "true" means guides are suppressed while the dialog is up, and "false" lets them come back. The behaviour is probably right; the name and comments invert it.

I'll rename the view method to setGuideSuppressed(boolean suppressed) rather than flip the argument at each call site, because flipping would change behaviour instead of clarifying it. Every caller has to move with the rename, with the same boolean values. That covers this menu's share path and dismiss, and in VideoInteractionPresenter the share path, dismissShareDialog, the comment binding and hideCommentIfShown. I'll also rewrite the comments to say "suppressed" and "allowed again". Any other callers or interfaces that declare setGuideVisible still need a look. A test should check that opening the share dialog suppresses guides and that dismissing it lifts the suppression.